In the confirm handler of the production-time screen, the two entered values sit in locals named `ti` and `make`. These names don't say what the values are. They should be named after the cycle time and making info they carry, without changing any behaviour.

Today, tapping `actionBar_right_txt` reads `mTimeEdt` into `ti` and `mMakeInfoEdt` into `make`. If either is empty, the handler shows a toast and returns. Otherwise it puts both into an Intent under `Constant.Key.CYCLE_TIME` and `Constant.Key.MAKE_INFO`, calls `setResult(RESULT_OK, ...)` and finishes. The logic is fine, but `ti` is cryptic. `make` reads like a verb and does not match the key it fills. I'll rename them `cycleTime` and `makeInfo` so each local mirrors its extra key. I could inline the `getText().toString()` calls instead, but each value is used twice, in the check and in `putExtra`, so named locals stay clearer.

This is part of a wider naming cleanup: `temp`, `flag`, `b`, `nullCount` and `mHandler`-style locals elsewhere get similar treatment. Here, only names change. The empty checks, the toast texts, the early returns, the extra keys and the result code must all stay exactly as they are. A test should confirm that filling both fields returns RESULT_OK with both extras intact. It should also confirm that leaving either field empty shows a toast and sets no result.